When the status bar is briefly forced visible in ContractsMain, a background timer is started to run a UI task after a delay. That timer outlives the activity and repeated triggers pile up timers. This can hit a destroyed activity. Pending status bar timers should be cancelled when the activity goes away or is re-triggered.

Right now the status bar code adds FLAG_FORCE_NOT_FULLSCREEN and clears FLAG_FULLSCREEN. It then creates a local Timer and schedules a UiTimerTask(this, 1) after AppConstants.statusbarDelay. Nothing keeps a reference to that Timer. onDestroy only calls AppUtils.removeLoadedActivity and super.onDestroy. So if the activity is destroyed before the delay passes, the task still fires against a dead activity. Each trigger also spawns another timer thread, so earlier tasks are never stopped.

I plan to keep the most recent Timer in a field. Before scheduling a new one I cancel the previous one, so only the latest delay counts. In onDestroy I cancel it too, guarding against null when no timer was ever started. A Handler with removeCallbacks would also work, but keeping the Timer keeps UiTimerTask unchanged. A test should check that destroying the activity before the delay stops the task from running, and that two quick triggers run the task only once.